The comment-submit callback is out of step with the shared code it depends on. The session class, the request callback interface, the response parser and the activity's share fields have all been reorganised, so this callback no longer builds against them. It should fit the new shapes and keep its behaviour. A network failure keeps the draft with a toast, and a successful submit opens the success page with the order and share details.

Right now CommentSubmitCallback imports UserSession from the manager package and overrides onError from RequestCallback. It reads the result through ResponseParser.parseAddCommentResult and forwards the activity's url and shareUrl as the "Url" and "ShareUrl" extras. The surrounding code has moved on. UserSession now lives under the session package. The callback method is onFailure. The per-endpoint parsers are collapsing into one parseStatus that returns an empty string on success and the error text otherwise. Sibling callbacks for cut price, cancel order, coupon receive, feedback and pay are moving to this pattern as well. So the fix is to adopt the same shapes here rather than keep a comment-specific parser alive.

The owning activity no longer has url and shareUrl, so the extras have to come from its shareImageUrl and shareImage fields. The extra keys "Url" and "ShareUrl" stay the same so the receiving screen is untouched. I still need to confirm that each new field feeds the key the success page actually expects.

The rest of the behaviour stays as it is. The failure path still shows the "网络异常" toast and keeps the draft. The success branch still requires an empty status before clearing the draft, and it still starts the next activity for a result with request code 0.

A test should check three things:
- an empty parseStatus result launches the intent with both share extras filled;
- a non-empty result does not clear the draft;
- onFailure shows the toast without clearing the draft.